On the wine sheet, the grape-variety label only switches to the plural form when a wine has several grapes. A wine with a single grape, such as a Chablis, should read "Cépage :" and a blend "Cépages :", so the label always agrees with the list beneath it.

Today I split ligneCepages on ";" into listeCepages. Only when there is more than one entry do I touch tvLabelCepages, setting it to label_fiche_vin_cepages. With a single grape nothing sets the label, so it keeps whatever text it already had. That is probably the layout default, or possibly the text left from the wine shown before, since the sheet can move through a list of wine ids. Either way the label is not guaranteed to be singular.

The simplest fix is an else branch on the same length check that sets a singular label_fiche_vin_cepage. Setting the label in both branches also keeps it correct when moving between wines. I still need to check that the singular string exists in the resources and add it if not. A line with no ";" gives a length of 1, so it takes the singular path. A test should open a blended wine and expect "Cépages :" with "- Merlot\n- Cabernet franc", then open a single-grape wine and expect "Cépage :".